If the confirm buttons in DialogActivity are tapped before the service has finished binding, the app can crash with a null reference. Tapping confirm that early should do nothing rather than crash, the same way Next already behaves in the Wi-Fi dialog.

In DialogActivity, dalmeliaService is filled in only once the bind completes. Two confirm onClick handlers act as if it is always there. The first stops the ClientDataProcess timer and resets ScanQRAsyncTask state, then goes on with the disconnect. The second calls setAutoReconnect(false), then dalmeliaService.cancelWifi40STimeout(), then finish(). If either button is tapped before binding, that code can hit a null service. The Wi-Fi dialog's Next button reportedly already ignores taps until the service is bound, and I want both confirms to match that.

I'll put an early return at the top of both handlers. I'm not moving the check down to just the service call. Running setAutoReconnect(false) or closeTimer while skipping cancelWifi40STimeout would leave state half changed. A tap that is a complete no-op is more predictable, and the user can simply tap again once the bind has finished. ScanActivity's back key is being guarded in a similar way. A test should check two things. Tapping either confirm before bind leaves auto-reconnect and the timer untouched and does not finish the activity. After bind, both confirms behave as they do now.